Several comments in `GroupChatFragment` describe media-path selection and duration handling using unclear single-letter method names: i(), J() and s(). None of these appear in the code beside them. A reader cannot tell what the comments refer to. The comments should describe the same behaviour in terms of what the code actually uses, so they can be checked against it.

In the image-pick callback, the path is `getCompressPath()` when non-empty, otherwise `getRealPath()`. The file-pick callback tries the compressed, real and plain paths in turn and sends nothing if all are empty. In the video upload success handler, `size` is divided by 1000L and truncated to an int for `submitAdventureMedia`, so 15300 becomes 15. All of that logic is right. The problem is that the comments call these i(), J() and s(), and nothing nearby has those names. I'll restate each comment in terms of the compressed path, the real path and the duration, keeping the stated fallback order, the all-empty case and the 15300 example. For the last one I say "duration" rather than the variable name `size`, because the value is what gets submitted as the media length; it is probably in milliseconds.

No behaviour changes, so there is nothing new for a test to pin down beyond the code still compiling. It is still worth checking that the existing fallback order and truncation match the reworded comments. The same kind of comment also needs rewording in the media pick callback class and in the refresh-layout handling of the dynamic list activity. There, the bare calls become `finishRefresh()`, `finishLoadMore()` and `finishLoadMoreWithNoMoreData()`.